DateUtils offers only a thin set of helpers, so the estate services that use it have no shared way to count whole days between two dates, format a date as yyyy-MM-dd, or get a Calendar set to a date. Without these, each caller writes its own date arithmetic. The estate statistics code needs them in one place.

DateUtils is mostly a facade over DateUtil. getDateToString, for example, just hands off to DateUtil.getDateToString. The statistics service now being written imports DateUtils, and it needs a day count between two dates, a yyyy-MM-dd string, and a Calendar positioned at a date. DateUtil already has parseDate with that exact pattern. I could delegate to it, as the file does elsewhere, but I'll implement parseDate through the local getDateString with the same pattern so behaviour matches. getCalendar simply calls getInstance and then setTime.

getBetweenDays subtracts the start millis from the end millis and divides by the length of a day as a long. Integer division truncates toward zero, so a partial day is dropped and the result is negative when end comes a full day or more before start. Because the count uses elapsed time, not calendar dates, a DST shift can cut a day short. Null arguments throw. Tests should check equal dates give 0, one day gives 1, reversed order gives -1, and 23 hours gives 0.